Tables on slides that contain merged cells are drawn wrongly. A cell that spans several columns, or several rows, is painted only in its first grid slot. The cells merged into it are still painted as separate cells, each with its own fill and with borders between them, so the seams PowerPoint hides show up as lines and the colour bands break. A merged cell should be drawn as a single cell over the whole area it spans, in the style part of its first cell, with no inside lines across it. Without this, any deck that uses merged cells looks visibly different from PowerPoint.

The renderer walks rows and columns. For each (r, c) it builds a rectangle exactly one column wide and one row high, works out which style parts the slot lies in with partsOf, and calls drawCell, passing the row and column index. drawCell fills the cell and picks each edge's line through borderOf. borderOf compares c with a part's left and right, and r with its top and bottom, to decide whether the edge is the part's outer border or an inside one. The renderer has no notion of a span, so a merged cell covering two columns is painted in one column, and the continuation cells are painted as cells of their own.

The reader now keeps gridSpan and rowSpan on TableCell, plus the hMerge and vMerge flags that mark the continuation cells. Using them, for each cell I work out its last column as c plus gridSpan minus one, and its last row the same way from rowSpan. Both are clamped to the grid with Math.min, and I use Math.max(1, …) so that a zero or odd value still covers one slot. The width is the sum of the column widths from c to the last column. The height is the sum of the row heights from r to the last row. Only cells that are neither hMerge nor vMerge get drawn, and each is drawn over the full rectangle. The x cursor still advances by one column width per grid slot, and y by one row height, so later cells keep their positions whatever is skipped. Cells merged into the first one are skipped completely. Their text and fill are ignored, which matches how PowerPoint treats them.

I could instead draw every slot and suppress the shared edges afterwards. That would still fill each slot with its own part's colour, though, so a merged block would show two band tints. It is simpler to draw one rectangle and let the first cell's style part decide the fill. So partsOf still takes (r, c), the first slot.

Borders need more than the first slot. A cell spanning to the table's last column has its right edge on the table rim, so its right border must be the part's RightBorder, not InsideVerticalBorder. I therefore pass drawCell a span of first row, first column, last row and last column, and borderOf tests left and top against the first indices and right and bottom against the last ones. A plain int array is enough here and keeps the signature small. The rest of drawCell stays as it is.

There are edge cases. If a row lists fewer cells than there are columns, the loop still stops at row.getTableCellList().size(). The loop also still runs over the skipped merged cells, so every row keeps its grid alignment. A span that runs past the grid is cut off at the table's edge by the clamping.

The test builds a POI table of four rows and two columns, in Medium Style 2 – Accent 1. It merges row 1's two cells, and also rows 2 and 3 of column 0. It should check that the reader sets gridSpan, hMerge, rowSpan and vMerge. It should then sample pixels: at 3in, in the middle of row 1, the 40% band colour continues with no white line; in column 0 across rows 2 and 3, the cell is one block in row 2's 20% band with no line at 2.5in. The existing style test now reads the table unmerged.